In RegistryImpl, both getServiceEndpoints methods (the no-argument one and the one taking a ServiceInstance) cast their toArray result to ServiceEndpoint[] twice in a row. The doubled cast is noise that makes the code harder to read and draws redundant-cast warnings. Each should cast once, with behaviour unchanged.

Both getServiceEndpoints overloads build their result by calling toArray(new ServiceEndpoint[0]) on a raw collection. One calls it on getServiceEndpointList(); the other calls it on a Set fetched from serviceInstanceToServiceEndpoints and cast to Set. Because the collection is raw, toArray returns Object[], so one cast to ServiceEndpoint[] is needed. The second, identical cast wrapped around the first does nothing. The array passed in already fixes the runtime type, so a single cast gives exactly the same result. The fix is just to drop the outer cast in each method. Generifying the collections would remove the casts entirely, but it would touch the field declarations and callers, which is too much for a cleanup.

The existing edge case stays as it is. The comment in the per-instance method says the map lookup yields null when the instance has no published endpoints. Calling toArray on that null still fails the same way. A test only needs to confirm that both methods still return the same ServiceEndpoint arrays as before.